When a GradientTextView is declared in XML without gt_startColor or gt_endColor, its text shows up invisible instead of white. The missing colors should fall back to plain opaque white, so text stays readable with no gradient colors set.

In the init block, startColor and endColor are read with ta.getColor, and the fallback for each is the literal 0xFFFFFF. As an Android color int, that value has an alpha byte of zero. So it is fully transparent white, not white. Any view that leaves out either attribute gets a transparent stop in its gradient, and the text partly or fully disappears. The intent was clearly white, so I am switching both defaults to Color.WHITE. That constant carries full alpha and states the meaning better than a hand-written hex value. Writing 0xFFFFFFFF in Kotlin would also work, but it is a Long literal and would need a toInt() conversion, which reads worse.

I need to check that android.graphics.Color is imported in the file, and add the import if it isn't. The orientation attribute is also read with getColor, which looks unclear, but it is outside this fix and deserves a separate look. A test should inflate the view with neither color attribute and assert that startColor and endColor both equal Color.WHITE with alpha 255. It should also check that explicitly set colors still come through unchanged.